The hide-category toggle row's binding class does not fit the data binding library or the other bindings in the package. It calls `ViewDataBinding` and its own overrides through unclear single-letter names. It takes its component as an unclearly named type. It also uses a text field name and a setter name that the shared toggle base class probably no longer declares. The class should build against the real API and its base class, so the toggle row shows its category name again. Callers should set the row's category the same way they set an item on other list rows.

Today `HideToggleBinding` takes an `androidx.databinding.c` in its constructors and calls `ViewDataBinding.k(...)` to map its three slots. It overrides `d`, `g` and `i`, and calls `l()` and `b()` to schedule a rebind and notify observers. It writes the category text into `categoryNameText` and exposes `setCategory`. None of these names line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` or `notifyChange`. The sibling bindings, such as the EPG date, movie info and channel menu bindings, are written against those names. As long as this class keeps the single-letter forms, its overrides probably override nothing and the calls probably resolve to nothing. The base class's text view and setter also seem to be called `categoryName` and `setItem` now, so the field access and the `@Override` on the setter need to follow.

I want to rename the calls and overrides in place and keep the logic as it is. An adapter layer mapping the short names onto the real ones would only add indirection. The dirty-flag scheme stays the same: `invalidateAll` sets 2 and `setItem` ORs in 1, so together they make mask 3. The constructor still clears the tags on the root and the text view, tags the view with `R.id.dataBinding`, and ends with a full invalidate. One trap is the local `categoryName` in `executeBindings`, which now shares its name with the field. The view has to be reached as `this.categoryName`, with the local passed as the text, or the call would pass the string where the view belongs.

The base class, and every caller that used `setCategory` or `categoryNameText`, still needs a look so it moves to `setItem` and `categoryName`. A test should inflate the row and call `setItem` with a `CategoryItem`. It should check that `hasPendingBindings` is true before the bindings run and false after `executeBindings`, and that the text view then shows the category's name.